In the alerts history screen, the method that clears the list and starts loading the alerts history is named as if it checked the session and redirected on an invalid one. The misleading name hides what the screen actually does on setup. It should carry a name that describes its real behaviour, with no change in what the screen does.

The private method in AlertsHistory is called redirectIfSessionInvalid, but its body clears the list by setting a null adapter on listView, builds a progress dialog with the alertsHistory_alert_progress_loading string, and shows it. Its own comment says it clears the list and starts loading the alerts history. Nothing in the lines I can see checks a session, so the name is a leftover or a mistake. Anyone reading the setup code, where it runs right after addHeaderView, would think the screen does a session check there.

The fix is a plain rename to loadAlertsHistory, updating the one call site after the header is added. Because the method is private, no class outside AlertsHistory can call it. I'll still search the file for any other uses. The call order stays the same, with the header added before any adapter is set, so behaviour is unchanged. No new test is needed beyond confirming the screen still loads and shows the loading dialog.